The hourly grouping in the list crashes when an entry has no display time. When a time can't be parsed, the entry ends up under an empty key, which lumps every unreadable entry together. Missing or malformed times should not crash the list, and unreadable entries should stay apart, each under its own text.

In ListObserver, each entry's displayTime is forced with `!!`, so a null value throws before any parsing happens. If the value has no ".", ".000" is appended so it fits the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern. The calendar hour (field 11) then becomes the key `str`. When `parse` throws ParseException, only an error line is printed and `str` stays "". As a result, every unparsable time goes into the same blank bucket in `isExist`.

I will read displayTime through `orEmpty()` instead of `!!`. A null then becomes ".000", fails to parse, and lands under that text instead of crashing. Null times will therefore share one bucket with each other. In the catch block I will set `str` to the `strReplace` text, so malformed times are keyed by what they actually say rather than merged under "". Two entries with the same bad text will still share a bucket. A test should cover a null time, a time without a fraction, and two different malformed times, and check that the malformed ones get separate keys. It also needs to confirm that this key string does not clash with how the hour keys are used further down.